Every concrete edge realizer in our view package (spline, Bezier, segmented, arc, and the configurable edge state) carries the same override that paints its shape and then calls the superclass paint. That copy-paste is error-prone and needs to go. Each realizer should keep drawing as it does now, with the shared straight-segment behaviour coming from one common base.

Today SplineEdgeRealizer extends EdgeRealizer directly and overrides paint(Graphics2D) to call paintShape(g) and then super.paint(g). Its siblings do the same thing, and so does ConfigurableEdgeState. None of them actually draws a spline, Bezier or arc. Each view realizer draws straight segments through the bends, and ConfigurableEdgeState does too unless a path calculator is registered for its configuration, so the override is pure duplication. I want SplineEdgeRealizer to extend graph.animation.DefaultEdgeRealizer, which probably supplies exactly that paintShape-then-super painting. I also want to drop the local override along with its Graphics2D import. The EdgeRealizer import stays, because createCopy still takes and returns EdgeRealizer.

I'm changing the siblings the same way, so the hierarchy stays uniform. ConfigurableEdgeState also loses its calculator registry and the computeSide override, so it falls back to straight segments. Any callers of registerPathCalculator or PathContext still need a look. A test should check that a SplineEdgeRealizer still paints its edge shape, and that createCopy still returns a SplineEdgeRealizer.